The template callback class, like its neighbours, is written against short, unclear type and method names: a base class C8.n_2, an interface B8.k, state updates through l(...), and a return of o8.y_2.a. That makes it hard to read, hard to maintain and hard to check against the rest of the codebase. It should use the standard Kotlin function types, the Unit value and readable state setters, and behave exactly as it does today.

Right now TemplateViewModelCallback extends C8.n_2 and implements B8.k. It is a one-argument callback that switches on mode. One branch clears loadingState and pushes EditorPresets.stickerCategories into previewState, whatever string arrives. The default branch sets toolbarVisibleState to false and processingState to true and leaves loadingState alone. Each branch calls l(...) on a state holder and returns o8.y_2.a. Sibling classes are being moved to Lambda plus Function1 or Function0, setValue and Unit.INSTANCE. So I'm bringing this one into line. From how the siblings use them, l reads as setValue and o8.y_2.a as Unit.INSTANCE. CollageResultHandler keeps h as postValue, which is a different operation. I have to keep that distinction and not merge the two kinds of setter.

I'm only swapping imports, the superclass and interface, the setter name and the return value. The branch structure and the choice of values stay exactly as they are, including the default branch leaving loadingState unchanged. Before relying on this, I still need to confirm that the state fields accept setValue, probably meaning they are MutableLiveData or a similar type. I also need to check that callers which pass this object as a Function1 still compile. A test should pin down each mode's effects: which states change and to what values, and that loadingState stays untouched in the default branch.